The private helper `insertCcOdTransfer2` in the account-closing EJB helper has a numbered name that says nothing about how it differs from other transfer-insert logic. Readers have to open it to learn what it does. It should get a descriptive name so the closing flow reads clearly, with behaviour left unchanged.

While closing accounts, the loop handles the case where `getCcRenewalHistory()` is null and `getTempXfrTxn()` is non-null by calling `insertCcOdTransfer2(tmpClosingInfo)`. The helper takes an `AccountClosingInfo`, reads its `AccountKey`, builds a `CcOdTransferCa` and returns an int. The only thing that sets it apart is that it is driven by the temporary transfer transaction, which the "2" suffix does not convey. I'm naming it `insertCcOdTransferFromTempXfrTxn` so the name matches the null-check guarding the call. I'm choosing a rename over restructuring or merging it with any sibling insert method because this is a readability fix and should not change behaviour.

The method is private, so the only callers are in this class. I still need to search the class for every reference; the call site in the closing loop is one. The signature, the `RemoteException` it throws, and the body stay exactly as they are. No new test is needed beyond existing closing-flow coverage: a closing record with a temp transfer and no renewal history should still insert the CC/OD transfer.